Two problems on the publish screen. When it closes while a voice clip is playing, the audio keeps going and the progress updates keep firing. Also, every saved note is marked as challenged even when the user did not choose that. Both should follow what the user actually did.

Right now `onDestroy` only calls `super.onDestroy()`. So any `progressRunnable` already posted to `handler` keeps running after the screen is gone, and the voice player is never stopped. On the save side, `saveNote` takes a `challenged` argument, but it passes the literal `true` into the `Note` constructor, so the argument has no effect.

The fix is to use the existing helpers rather than write new teardown. In `onDestroy`, before calling super, I remove the pending callback with `handler.removeCallbacks` and set `progressRunnable` to null so nothing reposts it. Then I call `stopVoicePlayer()`, which probably releases the player. I still need to check that `stopVoicePlayer` is fine to call when nothing is playing or the player is already null. For the note, I pass `challenged` through. A test should save with `challenged` false and check the stored note. It should also destroy the activity mid-playback and check that playback stops and no progress callbacks run afterwards.